The entries in the mass-operations toolbar sit flush against one another, both the main label and every overflow action. That makes them hard to tell apart and hard to tap. Each action should have even spacing around it, so the toolbar reads clearly and is easier to use.

Right now the MassOperationsToolBar constructor creates mainView as a TextView and hands it straight to addView. addOverflowAction in the inner class does the same with each new TextView after setting its text from action.getTextRes(). None of these views gets any padding, so they crowd each other in the LinearLayout. I don't want to set padding separately at each creation site. Instead I'll route both sites through one private helper that applies equal padding on all four sides and then adds the view, so every future action gets the same spacing for free.

The padding should come from a dimension resource, read through getResources().getDimensionPixelSize, and not from a hard-coded pixel value. That keeps it density-aware and tunable from the resources. It needs an import of com.my.mail.R here, and the massive_toolbar_action_padding dimen has to exist in the resources, which still needs a check. A test should confirm that both the main view and an overflow action end up with the same padding on every side, equal to that dimen's pixel size.